The ParticlesField class names its depth dimension "deptoht", both as a field and as a constructor parameter. The misspelling makes the class harder to read and to search, and it stands out next to width and height. It should read as depth, with no change in behaviour.

ParticlesField keeps width, height and a third dimension stored as deptoht. The constructor takes a parameter of that name and copies it into the field. Nothing in the visible lines reads the field, so renaming it to depth is purely cosmetic. The only caller I know of is StarsController, which already passes its fieldDepth value by position. That caller keeps working without edits. I'm tidying the same kind of naming there anyway, for example STAR_COUT becoming STAR_COUNT.

I'm renaming the field and the parameter together so that the assignment this.depth = depth stays unambiguous. If I renamed only one of them, the shadowing would get confusing. I still need to check whether the class has getters or any later uses of deptoht that also have to change. Java parameter names don't affect callers, so no call site breaks. No new test is needed. Building successfully and leaving rendering unchanged is enough.